When a user sends a bug report by email, the attached journal/log file is sometimes stale or missing. Recent log entries are not in the attachment, and a log stored outside the share directory does not end up in the copy location the send step expects. The attachment should always be complete and present.

Today the send flow builds the email intent and calls attachLogFile before calling Journal.flush. That means the copy made for attaching is taken before the pending, unsaved journal data is written to disk, so the newest entries are likely absent. The fix is to flush first and attach afterward. There is no need to redesign the flush.

Inside the copy logic, logDir is only rewritten into the cache directory when the log path starts with shareDir. In the other case logDir is left pointing at the original location, so the "copy" targets the source path itself, or a place the sharing setup probably does not expose. I will add an else branch that places the copy in getCacheDir() under the log file's own name. Copying from and to the same path is the edge case to avoid.

A test should check two things. First, the attached file contains data written just before sending. Second, a log outside shareDir is copied into the cache directory.